Three comments in the booking view model describe the map settings and the location refresh wrongly. One names a map setting field that is not the one the flag feeds. One implies showDriverText is set on the map settings. One names a task and completion handler that are not the ones actually used. Someone reading these comments is misled about how data flows. The comments should match the code.

Three comments misdescribe the code. In refreshBookingLocation, on LocationResult.Success, the comment says isBookingInProgress drives showMyLocationButton. I believe the field it actually feeds in the map settings is currentLocationEnabled, but I still need to check the map settings mapping before I rely on that. In the draft branch, where both pickupAddress and destinationAddress are set and reference is null, buildBookingState is called with true. The comment calls that "showDriverText set", as though it lands in the map settings. As far as I can tell, MapSettingsModel has no such field yet, so the comment should say the value is passed but not stored there. I will confirm that against the model.

The third comment sits above refreshResult, the Ref.ObjectRef<Boolean?> holder. It names LocationRefreshTask and LocationRefreshCompletion. The producer and consumer of that holder appear to be CoverageFetchCoroutine and CoverageResultHandler. Those names are unusual, so I will check they match what actually reads and writes the ref. I am changing only the comments, not the behaviour, so no test is needed beyond confirming the file still compiles.